Lint and the IDE flag many of our activity and adapter classes for redundant casts on `findViewById` results. The casts add noise and warnings without doing anything. Clean them out across the screens so view lookups read plainly, keeping behaviour exactly as it is.

In `RefundRequestHistory`, `onCreate` casts the result of `findViewById(R.id.result_recycler)` to `RecyclerView`. The `MyViewHolder` constructor casts `view.findViewById` to `TextView` for `point`, `date` and `btn_cancel`. With a modern compile SDK, `findViewById` is generic and its return type is inferred from the assignment target. That makes these casts redundant. I drop them and assign directly into the typed fields. I am not switching to view binding, because that means touching layouts and build config for what is only a warning cleanup. The same edit goes into the other activities, such as `PointPurchaseHistoryActivity`, `BetHistoryActivity`, `RefundRequestActivity` and `ForgotPasswordActivity`, so the codebase stays consistent.

One edge case is when the value is passed as an argument rather than assigned. In `MainActivity`, the `DrawerLayout` and `Toolbar` casts inside `NavigationDrawerUtils().setUp(...)` can go only because the parameter types drive inference. Its now-unused imports go too. Runtime behaviour is unchanged, so I don't need a new test. A clean compile and launching each screen once is enough.